In the article list screen, the Millennial Media banner is built with relative-layout parameters, but it is added to a container that is probably a LinearLayout. As a result, the top and centering rules do nothing, and the banner is tacked onto the end of the layout instead of sitting centered at the top. Separately, the feed parser opens an input stream for each fetch and never closes it. The banner should appear centered above the list, and each stream should be released after parsing.

The ad setup in ListArticlesActivity builds RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and CENTER_HORIZONTAL and then calls layout.addView(adView). The variable is probably a LinearLayout, going by the imports. In a LinearLayout, relative rules are ignored, so the banner ends up last and uncentered. The fix is to use LinearLayout.LayoutParams with gravity set to Gravity.CENTER_HORIZONTAL and insert the view at index 0 so it lands above the list. I keep the pixel width and height computed from the dip values. I could instead change the container in XML to a RelativeLayout, but that would mean re-anchoring the list and other children. Matching the params to the existing parent is smaller. ArticleActivity has the same ad code and gets the same treatment. Once this is done, the RelativeLayout import can go.

In the background parse, parsedUrl.openStream() produces a stream that is never closed. This happens on every refresh, whether the parse succeeds or xr.parse throws. I wrap the InputSource and the parse in try/finally and close the stream there. Any exception from close still falls into the existing catch, which prints the stack trace. A test should check that the ad view is the first child of the layout and that its gravity is horizontal centering. The stream close is hard to observe in Robolectric, so existing parsing tests just need to keep passing.